The group tab facades still drive the old pull-to-refresh list (listView, with finishRefresh and finishLoading). The fragment's list is moving to the cover-style list (coverListView). The feed loader's callback has to follow, so that refresh/load-more state and the adapter land on the new list.

The feed callback runs only when the current tab is still the feed. Today it calls resetListState and then finishRefresh and finishLoading on fragment.listView. On a fresh load it also builds a new SwingBottomInAnimationAdapter, binds it to listView and sets it there. An append keeps the adapter it already has. The fragment now uses coverListView for its list, so each of these calls has to target that view. Its API differs: resetRefreshDelayed ends the refresh and finishLoadMore ends the load-more footer. I think resetRefreshDelayed is the right choice rather than a plain immediate reset. The other facades use it the same way, and it probably lets the header animate back.

The branch logic stays exactly as it is. Only the target view and the method names change. The same swap is needed in the Feed, Album, Activity and Member facades and in their Runnables, so that listView is not used anywhere. A test should check three things after a load. Refresh and load-more both end. A fresh load leaves the animation adapter on coverListView. An append leaves the existing adapter in place.